The click bindings for the sign-up, sign-in and terms fragments keep each clickable view in a private field with a long numeric name such as view2131296615. Nothing in the name says which button it holds, so the only way to match a field to the sign-up button, the terms link or a gender button is to trace the assignment order. That makes the unbind cleanup hard to check: a field cleared twice or left out would not stand out. Please give these fields descriptive names that match the views they hold. Click and unbind behaviour must stay exactly as it is.

In the constructor of SignUpFragment_ViewBinding, each clickable view is found with Utils.findRequiredView and cast into its field on the fragment (mSignUpBtn, termsAndCond, maleSelectionBtn, femaleSelectionBtn). The same View is also stored in a private field of the binding, and then gets a DebouncingOnClickListener that calls the matching handler. Later, unbind sets the target's fields to null, removes the listener from each stored view and nulls the stored field. SignInFragment_ViewBinding and TermsFragment_ViewBinding follow the same pattern.

The problem is only readability. The private fields are called view2131296615, view2131296648, view2131296517 and view2131296389. Those numbers are the views' generated resource id values, and they tell a reader nothing. In unbind the four pairs of lines look almost the same. If one field were cleared twice and another missed, a listener would stay attached to a view that might outlive the fragment. That is exactly what the comment in unbind says the cleanup exists to prevent. Descriptive names make that mistake easy to spot.

I am keeping the separate private fields. One option would be to drop them and clear listeners through target.mSignUpBtn and the other target fields. That does not work here, because unbind nulls the target fields before it detaches the listeners. Reusing them would mean reordering unbind, and that is a behaviour change I don't want in a pure rename. So each field gets the target field's name with a "View" suffix and without the m prefix: signUpBtnView, termsAndCondView, maleSelectionBtnView, femaleSelectionBtnView. The other two classes get signInBtnView, createAccountView, forgotPasswordView and continueBtnView. The fields are private, so nothing outside each class can depend on the old names. I still need to check that the new names don't clash with anything else in these classes, including the local variable view that the constructor reuses.

The same rename goes into SignInFragment_ViewBinding and TermsFragment_ViewBinding, and probably into any other binding class in the project that stores views under numeric names. I'll search for remaining fields named view followed by digits so the convention is applied everywhere rather than in some files only. The doc comments above the fields and the debounce comments still hold, so they stay unchanged.

Behaviour should not change, and a test should confirm that. Tapping each bound view should call only its own handler: onRegisterBtnTap, onTermsAndConditionsBtnTap, onMaleBtnTap, onFemaleBtnTap, and the sign-in and terms handlers. A rapid double tap should still call the handler once. After unbind, clicking any of the views should call nothing, which shows that each listener was detached from the right view. A second call to unbind should still fail the way it does now, since the binding's target field is set to null on the first call.